The throw helpers in ThrowUtils have one-letter names like l, u and x. At the call site, such as the exhausted branches of ArrayIterator.next, nobody can tell which exception is thrown. The helpers should carry descriptive names so that callers read clearly and reviewers don't have to open ThrowUtils to find out.

In ArrayIterator, each of the three mode branches advances with advanceToValid and returns mapEntryView when another entry exists. Otherwise it calls ThrowUtils.l() and then returns obj. The name l says nothing. From the iterator contract it is probably the helper that throws NoSuchElementException, and I still need to confirm that inside ThrowUtils. Renaming the helper itself is better than adding comments at every call site or inlining a throw. A method named noSuchElement documents itself, and the shared helper stays small. The other helpers, u and x, get the same treatment as unsupported and nullPointer.

This is a rename only. Call order and control flow stay the same, including the return of obj that follows the call. Every caller across the project has to move at once, and so must the comments that mention the old names, like those in IconPainter3 and SwitchingProvider. A test should pin down that next() on an exhausted iterator still throws the same exception type in all three modes.